The repository comparators cast their arguments to ScoredItem and call IntCompare.compareValues, both from packages that disagree from file to file. The collections they sort hold Kotlin pairs, so the casts and imports are wrong. DescendingPairComparator should order pairs by their first value, largest first, using the standard Kotlin helpers.

Today DescendingPairComparator casts each argument to basics.ScoredItem, reads its public first field as a Comparable, and hands the two values to comparison.IntCompare.compareValues with the second argument first, giving descending order. The sibling comparators import ScoredItem and a compareValues helper from other packages (stdlib, core, comparisons, app.imageloader), so these types are probably stale references. The name "Pair" in this class suggests the data is kotlin.Pair. I will cast to kotlin.Pair, call getFirst(), and use ComparisonsKt.compareValues, which already handles nulls. I am not writing a local helper, because the standard one keeps every comparator consistent.

The reversed argument order must stay, so the sort is still descending. The sibling comparators get the same switch. ScoreDescendingComparator and PairSecondComparator read getSecond(), and the MediaItem ones read getFirst(). A test should sort a few pairs and confirm that the largest first value comes first, that equal values give 0, and that a null first value sorts with the smallest values, so last in this descending order.